The follow list adapter no longer builds against the shared like/follow interface and the answer model, whose members have been redefined. It needs to match those definitions again. Like and follow state must survive scrolling, and answers must still be flagged as the current user's own.

Right now FollowListAdapter overrides focusLikeMapData as a Kotlin property whose getter returns focusLikeMap. In the answer branch of binding it writes data.self from UserChecks.matchesUserId(data.author?.id). IFocusLikeData now declares the map as a getter function, and AnswerBean's own-answer flag is now isSelf. So both the override and the assignment no longer match. Kotlin probably won't let a property override a declared function, so I'll override the function and have it return the same focusLikeMap instance.

Behaviour should not change. isSelf is still recomputed on every bind, so it tracks login changes without clearing the cache. Existing focusLikeMap entries are still reused. I'll update the comment to name isSelf. QuestionAnswerAdapter, QARecommendAdapter and the other adapters already have the same treatment. The remaining callers still need a look. A test should check two things: an answer by the signed-in user binds with isSelf true, and the map accessor returns the same map, so a toggled like or follow survives a rebind.